When an order being confirmed has goods from more than one shop, the points deduction is worked out for each shop against the user's full point balance. Each shop can therefore take up to all of the user's points, and the total deduction can exceed what the user actually has. The amount payable then comes out too low, both on the preview and in the orders that are submitted. Across all shops together, the deduction should never use more points than the user holds. For example, 500 points should split as 340 to the first shop and the remaining 160 to the second.

In the per-shop loop, each shop's deductible amount `c` is compared with `memberPoints`. If it is smaller, the points it converts to are added to `amountrs`. If not, the shop is capped at `memberPoints` and `c` becomes `memberPoints * exchange`. The running total `amountrs` is never part of that comparison. A second shop is therefore measured against the whole balance again, even after the first shop has used some of it. The later recalculation path has the same flaw: `Datescc / exchange` is checked against `memberPoints` and capped at `memberPoints*exchange`.

The fix is to compare against the points still available rather than the full balance. In the loop, that is `memberPoints` minus the activity's `amountrs` accumulated so far. Both the comparison and the cap then use this remainder. In the recalculation path, the local `amountrs` seems to be this shop's own share. So the remainder there is `memberPoints` minus the activity-level `amountrs` less that share, i.e. minus what the other shops hold. I keep the existing structure and rounding and only swap the bound. Each shop is capped as it is visited, so `amountrs` probably never goes past `memberPoints` and the remainder stays at zero or above. A shop that comes after the balance is used up just gets zero deduction. The DecimalFormat rounding may still shift things by a point, so the order of the comparison and the rounding is worth another look.

The test should cover a two-shop cart with 500 points. It should check that the label still reads "可用500积分抵扣" and that the preview payable is 307.9. It should also check that the two orders' `totalPricePaid` add up to that same 307.9.